When the provider reports that a user's account authorization was revoked, the external sign-in view manager signs the user out by clearing the saved session, account id and provider. Today that step exists only inside an inline subscriber, so the shared callback dispatcher that routes events to the benefit module's classes cannot run it. It should be able to, with the sign-out behaving exactly as it does now and nothing left half-cleared.

Right now ExternalAuthViewManager calls repository.getAccountAuthorizationState(provider.id) on Schedulers.io() and subscribes with a lambda. When state.success is false, the lambda saves null to sessionDatasource, accountIdDatasource and providerDatasource. The error branch logs "The account authorization check failed" under TAG. Because that logic is an anonymous lambda, MultiTaskDispatcher's event listener has nothing it can call. The other classes it serves, such as HomeActivity, PointViewModel and AuthManager, expose a @JvmStatic companion function that takes the owning instance as its first argument. I'll follow the same convention here: a static function that takes the manager and an AccountAuthorizationState, which means importing that type.

I'll move the body into that function and have the existing subscriber call it, rather than keep a copy in the lambda. That way the in-class path and the dispatcher path can't drift apart. The companion object has to stop being private so the dispatcher can reach it. TAG becomes a private const inside it, so its visibility effectively doesn't change. A companion can read the instance's datasource fields through the manager reference, so those fields can keep their current visibility. The behaviour must stay the same: a successful state touches nothing, and a failed one clears all three stores together. The dispatcher's own wiring to this entry point still needs a look. A test should check that a failed state nulls the session, account id and provider, and that a successful state leaves them alone.